In DetailView, the constructor parameter and the getStartPosition parameter are both named "operation", even though their type is InTypeObject and they need not be operations. The comment in getStartPosition also refers to "the operation argument". The names mislead readers about what the class handles. They should describe the general in-type element, and the behaviour should stay exactly as it is.

The DetailView constructor takes an InTypeObject but calls it operation. It stores it as oldInTypeObject and uses it to cut modelText into inFrontOf, the text up to the whitespace-adjusted start, and behind, the text from getEndPosition() onward. getStartPosition also has a parameter called operation. Its body never reads that parameter: it starts from oldInTypeObject.getStartPosition() and walks back over whitespace, stopping at 0. The comment there already warns about this. The operation name suggests this view only deals with operations, but the field oldInTypeObject and the type say otherwise. I am renaming both parameters to inTypeObject and updating the comment to match. This is part of a wider pass fixing misleading names elsewhere, such as gojoMethod becoming gojaMethod and the ImplementationPanel arguments.

I am keeping this a pure rename. I could drop the unused parameter, or make getStartPosition read it instead of the field. Either would change meaning or signatures beyond the goal. In the constructor both values are the same object anyway, and the field-versus-argument oddity deserves its own decision. Subclasses and callers pass the argument by position, so the rename should not affect them, and getStartPosition is private, so no override can refer to the old name. No behaviour changes. The existing edge cases stay as they are: an end position outside modelText still makes substring throw. A test, if any, would only need to confirm that inFrontOf, editText and behind split a sample text the same way as before.